The clear methods in CDUpdateViewModel are named after the wrong state. The one named for the finalization result actually clears the SCAD authentication request, and the one named for the update result clears the finalization data. Rename them so each name matches what it clears, which keeps the fragment's call sites and comments honest.

Today the fragment's SCAD branch calls updateViewModel.clearFinalizationResult() before launching ScadAppAuthenticationActivity. Its comment says an old finalization result is being cleared. In fact that method sets showScadAuthentication to null. The finalizationData branch calls clearUpdateResult(), which is what really nulls finalizationData. So the behaviour is correct, but the names and the first comment describe the wrong thing. Someone trusting them could easily swap the calls and either relaunch authentication or re-handle a stale finalization.

Rather than swap method bodies or add a third method, I'll rename both in the view model. clearUpdateResult becomes clearFinalizationResult, and the old clearFinalizationResult becomes clearScadAuthentication. Then I'll point the fragment at the new names and rewrite the SCAD comment so it says the request is cleared so it isn't launched again. The ordering matters here: clearFinalizationResult is reused under a new meaning, so I need to check any other callers across the project before relying on the rename. A test should assert that each clear method nulls only its own field.